The payment and subscription resolvers look up strings through a separate `com.valmerix.StringRes` holder, and one Kotlin resolver also uses a `LayoutRes` holder. The standard generated `com.valmerix.R` class is the expected source for resources. These call sites should read resources from `R` directly, so lookups follow normal Android conventions and stay consistent across the app.

In TransactionDetailsResolver2, the fallback for an empty or null `bundleName` comes from `getString(StringRes.valmerix_infinity)`. That value becomes `bundleTitle` and is then saved as `failed_bundle_title` in prefs. The sibling resolvers use the same holder: PaymentDetailsResolver, TransactionDetailsResolver, SubscriptionTransactionResolver, and the Kotlin PaymentTransactionResolver, which also inflates `LayoutRes.layout_payment_success`. The fix is to import `com.valmerix.R` and switch each reference to `R.string.*` or `R.layout.*`, keeping the resource names the same so behaviour does not change.

I am not keeping `StringRes` as a wrapper, because that leaves two sources for the same identifiers. Whether the `StringRes` and `LayoutRes` classes can then be deleted depends on whether anything else still refers to them, and that needs a look. This file only uses `valmerix_infinity`. The other files also use `success_statement`, `gift_success`, `email`, `ph`, `gifting_code`, `share_code`, `tell1` and `login_email`, and each of these probably needs to exist under `R.string`, so compilation is the main check. A test should confirm that an empty bundle name still stores the infinity title.